The FavoritosActivity setup code still casts every findViewById result explicitly, even though the call is generic and infers the target type. This clutters the code and raises lint warnings. We want these casts dropped here, matching the cleanup across the other activities and adapters, with no behaviour change.

In initEventAndData I look up the action-bar ImageButton, the title TextView, the RecyclerView rvFavoritos and the empty-state TextView mEmptyText, and each lookup carries a cast. With the generic findViewById the return type is inferred from the variable or field being assigned, so the casts add nothing and lint marks them as redundant. Dropping them keeps the same types and ids, so what happens at runtime is unchanged. The assigned type still decides what the view must be. A wrong type would still fail in the same place, since the check now comes from the compiler-inserted cast.

I keep this to the four lookups in this method. The same cleanup is being done in the other classes, together with a few generic and parameter-name tidy-ups, and any remaining callers probably still need a look. No new test is needed. The screen should still build, set its title and list favourites exactly as before.